The hero fields for health, mana and rage have misleading names. The field called `hp` actually holds the maximum, `shownHp` holds the current value (the same goes for `mp` and `shownMp`), rage sits in a field called `speed2`, and the world position sits in `posX2`/`posY2`. This makes the battle tests and the game code easy to misread. For example, a test that seems to set current HP is really raising the cap. Each of these values should be reachable under a name that says what it is, with no change to game behaviour.

In the battle skill test I set `hero.hp = 100000` to give each hero room, then reset `shownHp = 50000` every round. I drain MP through `shownMp` and rage through `speed2`, and I check healing by reading `heroes[0].shownHp`. The test works, but only if you already know that `hp` is the ceiling and `shownHp` is the live value. Elsewhere the same confusion shows up: the upgrade menu adds stat deltas to `hp`/`mp` and then clamps `shownHp`/`shownMp` down to them, and the script system's restore command copies `hp` into `shownHp`. The root problem is naming, not logic.

I could leave the fields alone and add comments or small accessors. That keeps two vocabularies alive, though, and every new test would still be tempted to write to the wrong field. I'd rather rename the fields themselves. The maximum becomes `maxHp`/`maxMp`, the current value becomes plain `hp`/`mp`, `speed2` becomes `rage`, and `posX2`/`posY2` become `worldX`/`worldY`. The plain name then carries the meaning most readers assume.

The tricky part is that `hp` and `mp` change meaning rather than just disappearing. I have to move the old `hp` to `maxHp` before turning `shownHp` into `hp`. Otherwise references collide, and a missed spot still compiles but silently means the opposite. So I'll go through every use on purpose. That covers the clamp in `UpgradeMenu`, which must still cap current at max. It covers the full-restore branch in `ScriptSystem`, both the all-heroes case for -1 and the single hero. It also covers the places that place party members at hero 0's position, and `BattleTest`'s MP checks and row/column waits. Other references in the Hero class, the battle scene and the drawing code probably need the same care, and I still need to check them.

The tests should keep pinning down the same behaviour under the new names. A skill numbered below 10 must lower `mp` below its cost, and any other skill must lower `rage`. Plain attacks must raise `rage` from zero. Skill 7 must lift hero 0's `hp` above 50000. In `BattleTest`, 千把刀 must still leave exactly 500 - 35 MP. If all of these still hold after the rename, I can be fairly sure no reference ended up pointing at the max when it meant the current value.